Image loading for the video first-frame cover goes through an entry point named `c_2` with a static `q` method. That naming is unclear and inconsistent with the familiar Glide API. Callers should reach it as `Glide.with(context)`, with the loading behaviour left unchanged.

In `KSVideoFirstFramePresenter`, an empty cover URL still shows the `R$drawable.d` resource. Otherwise the cover loads through `c_2.q(getContext())`, then `p(coverUrl)`, placeholder `X`, error drawable `h`, and finally `y0` into `mItemCoverImg`. The names `c_2` and `q` tell a reader nothing. The entry class is being renamed to `Glide`, and its context and fragment factories (`q`, `r`) become `with` overloads. So this call site has to switch its import to `Glide` and call `Glide.with(getContext())`.

I am touching only the entry point and leaving the chained builder calls (`p`, `X`, `h`, `y0`) alone, because renaming them would widen the change across every caller. The same swap is needed in the other presenters and adapters that use `c_2`, including the fragment-based `r` calls. I should probably search for any remaining `c_2` references before compiling. Behaviour must not change, so a test should confirm that the cover still loads with the same placeholder and error drawables. It should also confirm that the empty-URL path still sets the local resource.